The menus use different names for the same lifecycle steps. This reward preview calls one set of methods, and the page chooser, reroll list and drag-and-drop screens each call their own. When a reward is picked here, it is filed with a separate input handler and nothing tells the menu that opened the preview. Every menu should share one lifecycle, and a chosen reward should reach the menu that asked for it, with the player sent back there.

Right now this preview menu places its head item with setItem2, ends its build with decorate(inv) and inv.build(), and then calls open(). It reacts to clicks in onSlotClick, and the page arrows call refresh(). A clicked reward gets its id from the stripped display name and is registered through getInputHandler().register under strings3[0] plus the slot. Nothing passes that choice to the menu that opened the preview. That menu has to fetch it later, and the player stays in the preview. The other menus use populate, fillInventory, populateInventory, openMenu, openParent and updateInventory for the same steps, so the base classes are moving to one API. That API has buildInventory, handleClick, handleInput, onSlotUpdate, onClose, open, goBack, setInventoryBuilder and getPreviousMenu.

In this file I rename setItem2 to setItem and onSlotClick to handleClick. I store the builder with setInventoryBuilder and open it, and the arrows call open() so the page rebuilds. The reward choice goes straight to getPreviousMenu().handleInput. I call goBack() only when that returns true, so a parent that rejects the input leaves the player where they are. That is why the return value matters. I still need to check that every caller of this menu sets a previous menu. A test should pin down that the arrows move between pages, and that an accepted pick returns to the parent with the right key and id while a rejected one does not.